The button click callback and dialog dismissal have meaningless one-letter names (a, b, c, j). This makes listeners across the game hard to read and easy to get wrong. Callers should use descriptive names for click, long-click, press and dismiss.

Right now every AndButton3.OnClickListener in the game overrides a method named a for the click, and some override b for the long click or c for the press. Dialogs close through j(). In this HUD, the pause listener and the shop listener both implement a(AndButton3). A reader cannot tell what a means without opening the listener type. The same single-letter callback is spread across panels, states and dialogs.

I'm renaming the callback methods to onClick, onLongClick and onPress, and j to dismiss. These are the usual Android-style names. The rename has to land everywhere at once, because every override must match the interface, or @Override stops compiling. That covers AboutDialog's override of j, which also unloads its texture. The setter button.a(...) stays as it is for now. The AndButton3 test should pin down that onPress and onClick are both still dispatched, in the order it records them. Some comments still mention j() and probably need a look afterwards.